The view-binding classes for the date-of-birth dialog and many other screens can bind views and click listeners but give no way to release them. Fragments keep references to dead views and buttons keep listeners after teardown. Each binding should be able to clear itself cleanly, and should refuse a second clear.

Today DOBDialogFragment_ViewBinding binds target.tvDialogTitle, btnCancel, btnDone, monthPicker and yearPicker from the source view. It also keeps cancelButtonView and doneButtonView as fields with click listeners that call back into the fragment. Nothing undoes any of this. When the dialog's view is destroyed, the fragment still holds those views, and the listeners still point back at the fragment. The class already declares that it implements the binder interface, so an unbind method is the natural place for the release step.

Unbind should first read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field on the target, sets each stored button's listener to null, drops the stored views, and finally clears this.target. The same pattern goes into the sibling bindings: Height, Weight, BBT, AppNoti and the rest. The ones backed by a list detach their item-click listener as well, and ForgetPassword also clears a touch listener. A test should check that after one unbind every bound field is null, and that a second unbind throws.